The phone-auth setup in ChannelManager builds its configuration with a model called OrderInfo2, whose fields are named enabled, title, label and url. What actually goes into them is the logo-visibility flag, the Aliyun auth key and two treaty/privacy URLs. Someone reading the code cannot tell what each value is for, and it is easy to mix them up. The model and its fields should carry names that match what they hold.

Right now ChannelManager builds an OrderInfo2 with type 2. It passes getShowSdkLogo() to setEnabled, the aliyunPhoneKey meta-data to setTitle, the userTreatyUrl-based string to setLabel and the userPrivacyUrl-based string to setUrl. It then hands the result to PhoneAuthManager.initialize with the application context. The class is a plain immutable holder: final fields, and a Builder whose unset fields keep Java defaults. Nothing in it relates to orders. The generic names are the whole problem, and the name also sits awkwardly beside the real payment OrderInfo imported in the same file.

I would rather rename the class and fields outright than add comments or wrapper accessors on top of the old names. That keeps a single vocabulary. The class becomes PhoneAuthConfig, and the fields become logoVisible, authKey, treatyUrl and privacyUrl, with matching getters and builder setters. type, count and subtitle keep their names. This is purely a rename, so argument order and values stay the same: mobilePrivacyUrl still lands in the slot that was label and is now treatyUrl. Because it is source-breaking, every user of the old getters needs updating, and PhoneAuthManager probably reads isEnabled, getTitle, getLabel and getUrl. I still need to check for reflection or serialization keyed on the old names. A test should build a config and confirm that each getter returns exactly the value passed to its setter, with no swapped URLs.